The view binding classes look up view and layout IDs through the separate holder classes `com.valmerix.IdRes` and `com.valmerix.LayoutRes`. Every other part of an Android project reads these IDs from the generated `R` class. The bindings should read them from `com.valmerix.R`, as `R.id.*` and `R.layout.*`, so they follow the normal resource convention and reference the same IDs the layouts declare. Binding behaviour and the missing-view errors should stay the same.

In `InfinityBannerBinding`, the labeled `missingId` block sets `id` from `IdRes` constants before each `b.r(id, rootView)` lookup: `ivInfinityImage`, `rlInfinityBanner`, `tvGetInfinityBanner`, `tvLater`, `tvMainText`, `tvSubText`. It breaks on the first null, so `id` names the missing view. `FragmentLearnBinding` uses the same pattern, `DialogClassInviteBinding` and `UpgradePopupBinding` set `id` the same way inside nested null checks, and some also inflate with `LayoutRes.*`. My fix is purely mechanical. I import `com.valmerix.R` in place of `IdRes`/`LayoutRes` and rewrite each reference as `R.id.<name>` or `R.layout.<name>`, keeping the field names unchanged.

I am not touching the structure: the lookup order, the casts, the `missingId` break logic and the `b.r` helper all stay as they are. Reordering would change which ID gets reported when a view is missing. One thing needs a look across the whole project: any other file that still imports `IdRes` or `LayoutRes`. If those classes go away, every leftover reference fails to compile. Each name used here, `tvSubText` for example, must also exist as an `R.id` entry. A test should inflate or bind each layout and check that every binding field is non-null. A second test should bind a root that lacks one view and check that the error names that view's ID.